The console servlets build their JSON responses with bare integer result codes: 0 for success and 1 for failure. Nothing at the call sites names what those numbers mean, so they are easy to mistype and hard to search for. Every servlet should state success or failure by a shared, named meaning tied to the JSON result type. The values clients receive must not change.

In this servlet, doPost ends with a JSONResult built with code 0, and so do the two lookup methods that return the system default and the system partner. The error writer builds its JSONResult with code 1 and wraps the output in a comment. A comment there explains that 1 is an error and 0 is success. That the numbers need a comment at all is the problem. KeyServlet, HomeServlet and IdentifyDeviceServlet repeat the same literals in the same pattern. I'll point every call site at JSONResult.RESULT_CODE_SUCCESS and JSONResult.RESULT_CODE_FAILURE, keeping them on the result class itself so the meaning sits next to the constructor that takes the code.

I'm keeping the int constructor and not moving to an enum or separate success/failure factory methods. Those would be a larger API change across many servlets, and they could shift the serialized form that clients read. The constants must stay equal to 0 and 1 so that the JSON output does not change by a single byte. That includes the comment-wrapped error body and the unchanged HTTP status. Other servlets not yet converted probably still pass literals, and I need to search for them. A test should assert that both constants hold their numeric values. It should also check that the success and error bodies serialize exactly as before.